StreamInviteCallback no longer fits the login dialog base class it extends. That class now takes a non-null Context, and its email callback has a new name. The stream-invite email prompt needs to compile again and still hand the entered address to the live video activity's email check.

Right now StreamInviteCallback takes a nullable Context and overrides onEmailSubmitted, which forwards the address to LiveVideoStreamActivity.requestEmailCheck. The sibling LoginDialogBase subclasses are moving to a non-null Context and to onEmailConfirmed as the email hook. They also converge their various dismiss overrides on onCancel. So this override probably no longer matches anything in the base class, and the nullable argument probably won't pass to its constructor. I'll tighten the parameter to Context and rename the override to onEmailConfirmed, keeping the body as it is.

I won't keep the old name alongside the new one as a shim, because the other subclasses already follow the new contract. This class doesn't override a dismiss method, so whether the base still provides a default onCancel needs a look. Every caller constructing StreamInviteCallback must now supply a non-null context, and I still need to check those call sites. A test should confirm that confirming an email in this dialog reaches requestEmailCheck with the same activity and address.